On a phone-sized chat page there is no way to reach earlier conversations. The drawer only offers a Close button, and nothing on the page opens it. Users should be able to open a "Chats" list from the top bar, see the sessions the server holds (newest first), and pick one to keep chatting in it.

Today the top bar of ChatBlock shows only the current session's title. When it is built with a focus requester, it renders the chat scaffold instead. The drawer body is being taught to list sessions, but on a compact page the drawer starts closed, and the top bar offers nothing to open it. The missing piece here is an entry point. While drawerState.anchored.current reads Closed, I render a text button labelled with the existing chat_list string. Its click snaps the drawer to Open. I put this after the scaffold branch so it applies only to the top-bar slot, and before the title so it reads first. I use snapTo rather than an animated open because the drawer body's Close button already uses it, which keeps both directions consistent.

Once the drawer is open, the button disappears. The drawer's own Close button, or picking a session, snaps it shut again. Since ChatPaneTest's chatScaffold call now passes a drawer state where it used to pass null, drawerState probably can't be null here anymore, but I still need to confirm that. A page test should click "Chats" and see the stored sessions, newest first. It should then pick an older one and check that a new send continues in it, with the parent pointing at the last message.